The shop card content code calls one helper class, `ShopCardItems`, under two unrelated import aliases: `s_2` for the item calls and `ComposeHelpers` for the spacers. A reader cannot tell these are the same class. `s_2` also names different classes in other files of the app, so the alias means nothing on its own. I want these call sites to use the helper's real name so the code reads plainly and searches for `ShopCardItems` find every use. The cards must render and behave exactly as they do now: same entries, same spacing, same handler values for each index.

Today `ShopCardContent` picks a block of entries from `index`. Branches 0 to 5 each have their own set, and every other index, negative ones included, falls to the last branch. Each entry is a call to `s_2.j` with a resource-like number and a clickable `Modifier`. That modifier builds a `TicketSelectionHandler` inside `remember(onClick)` and passes it a handler value from 2 up to 29. Entries are separated by `ComposeHelpers.Spacer(vertical = Dimens.DefaultSpacing)`. The header imports `ch.mnc.zvv.oneapp.business.shop.ShopCardItems` twice, once as `s_2` and once as `ComposeHelpers`, so both prefixes refer to the same class.

That double aliasing is the whole problem. Nothing in the names says that `s_2` and `ComposeHelpers` are one type. `ComposeHelpers` even suggests a separate general utility. The same short alias `s_2` also appears in other files for unrelated classes, such as a refund success activity's companion and a SwissPass context holder. Someone moving between files would reasonably assume one shared meaning that isn't there. The comment on the first entry repeats the alias too ("passes a third argument to s_2.j"), so the name has leaked into the documentation.

I could keep one of the two aliases, say `ComposeHelpers`, and fold the other into it. That removes the duplication but keeps a name that misdescribes the class and still hides it from a plain search. Using `ShopCardItems` directly needs no alias at all and matches what the class is actually called, so I'll drop both aliased imports. The real name has to resolve without them. The file probably lives in the `ch.mnc.zvv.oneapp.business.shop` package, which would make an import unnecessary, but I need to confirm that. If it doesn't, I'll add a plain import. I'll also update the comment to say `ShopCardItems.j`.

Behaviour has to stay identical, and there is a Compose detail to respect. As the existing comment notes, each `remember` is tracked by its position in the composition. I'm only changing the receiver name, not the number, order or nesting of calls, so the positions stay the same and each entry keeps its own handler. The first argument of every `j` call stays the same, and so do the handler values. Only entry 0 in branch 0 passes a third argument. Spacers still sit only between entries. Branch 3 still has two entries and one spacer. The fallback branch still reuses the last index-5 number but hands 27 to its handler.

This is one part of a wider cleanup rather than a single-file fix. The same pattern shows up elsewhere. `MulticardSubmenuFragment` calls `s_2.start` for `MulticardRefundRequestSuccessActivity`. `BaseActivity` uses `j_2` and `s_2` for `ActivityLauncherObserver` and `ContextHolder` in its `onStart` wiring. Those move to real names in the same change, and I should search for any remaining `as s_2`, `as j_2` or similar aliases so nothing is half-converted. I have to watch for a real name clashing with a local symbol in some file, which would force a qualified reference there.

Since this should change nothing at runtime, the build compiling cleanly is the first check. A test worth keeping would render `ShopCardContent` for each index 0 through 5 plus one out-of-range value, including a negative one. It would check how many entries each branch shows and that clicking each entry passes the expected handler value to `onClick`. That pins down the per-branch entry counts and the 27 versus 26 difference between the fallback and index 5, so any later reshuffling that breaks them gets caught.